Some names in this plugin's recording setup are misspelled or misleading. The bitrate field is spelled "bite rate", the touch-focus flag is misspelled, and the customize branch declares locals with the same names as the bitrate, fps and gop fields. A reader can easily mistake which value is actually sent to the recording activity. I want these names corrected so the code reads honestly. What gets sent must stay exactly the same, including the intent extra keys and the "bite" option key that callers and the receiving screen already use.

Right now `LiteavPlug` has a field `mBiteRate` defaulting to 2400, next to `mFps` (20) and `mGop` (3). Inside the customize branch, new `Integer` locals named `mBiteRate`, `mFps` and `mGop` are filled from `customize.getInteger`. They shadow the fields, and those locals are what go into the `record_config_bite_rate`, `record_config_fps` and `record_config_gop` extras. The existing comment already says so: the field defaults are never sent, and a missing key puts a null extra. Separately, the touch-focus local is spelled `_touFofcus`, and it is what feeds `record_config_touch_focus`.

This is a readability change only. I rename the field to `mBitRate` and the touch-focus local to `_touchFocus`. I give the customize locals distinct names (`bitRate`, `fps`, `gop`), so they no longer look like writes to the fields. I keep the types and the values passed to `putExtra` as they are. That means a missing key still produces a null extra, and the field defaults still go unused. Making the defaults apply would change what the recording screen receives, so it belongs in its own change. I trim the comment so it keeps stating that fact without the shadowing explanation, which no longer applies.

The string keys stay as they are, "bite" in the options and "record_config_bite_rate" in the intent. Other code probably reads them, so renaming them would break callers. I still need to check that nothing else in the project refers to `mBiteRate` by name. A check should confirm that, for a given customize object, the intent extras are identical before and after: the same keys, the same values, and nulls where options are missing.